The font-weight value that typeface requests and resource fonts carry is currently a class called `Colors`. It has constants like `Colors.REGULAR` and `Colors.MEDIUM`. The name says nothing about font weight and misleads anyone reading the typeface-matching code or its tests. Callers also refer to weights through unclear aliases. Weight values should use a clearly named font-weight type with standard names such as Normal, Medium and Bold, across the code and the tests.

Right now `DispatchLambdaTest` builds `ResourceFont` and `TypefaceRequest` with `new Colors(weight)`. The caching test uses `Colors.REGULAR` as the request weight. In `DispatchLambda`, the weight-matching pass reads `request.weight` as a `Colors`, compares it against `Colors.REGULAR` and `Colors.MEDIUM`, and reads `.weight` for the numeric value. The behaviour is sound: lighter fonts are preferred below regular, and heavier ones above medium. The only problem is that the type carrying the weight is named like a palette. I want a `FontWeight` type in the `font` package, with `Normal`, `Medium` and `Bold` in place of the old constants. It keeps the same `weight` int and `compareTo` ordering, so the matching logic reads the same.

This is a rename, not a behaviour change. The wrapper type is kept rather than switching to bare ints, because `ResourceFont`, `TypefaceRequest` and the comparisons already depend on it. Every use has to move over together. That includes the matching code in `DispatchLambda`, the screens that pass weights to `Text` (the title uses `FontWeight.Bold`), and these tests. The tests need only the import and the constructor and constant swaps. Their existing assertions already pin the nearest-weight selection and the caching of cacheable results, so they should pass unchanged. That would show the rename left the ordering intact. `TypefaceRequest` is a cache key, so `FontWeight` probably needs value equality to match how `Colors` behaved.